The scan screen misbehaves in several ways. Tapping the torch icon before the camera is bound, for example after a denied permission, can crash. Ads are not released when the screen goes away. Frames with no image are never released, so scanning can stall. Search buttons break when the scanned text contains characters like & or #. Joining a WiFi network always assumes WPA, so open and WEP networks fail. A second connect attempt doesn't poll properly. The copied WiFi text is missing a space. The preview aspect ratio is chosen from empty screen data.

Most of this screen's problems come from one path assuming the happy case. The torch handler in singleFingerTap uses camera directly, but camera is assigned only when bindToLifecycle succeeds. If the permission is denied or binding is skipped, a tap reaches a null camera. The simplest fix is to return early when camera is null. Trying to bind on demand from a tap would pull permission handling into a click listener. I'll also reword the comment near bindToLifecycle so it says the toggle does nothing before a bind.

In YourAnalyzer.analyze, a null getImage skips the whole block, and nothing closes imageProxy. CameraX holds back further frames until the proxy is closed, so one empty frame can stop scanning for good. I'll close it in an else branch. In the completion listener I'll also close the scanner, since it is probably created per frame. That needs a look, though. If scanner turns out to be a shared field, closing it there would break every later frame.

The WiFi button builds the suggestion with setWpa2Passphrase no matter what the scanned type in line4 says. The legacy path likewise always sets preSharedKey. For "WPA/WPA2" I'll keep the passphrase. For any other type the legacy config gets KeyMgmt.NONE, and WEP also gets its quoted key in wepKeys[0]. The suggestion API has no WEP setter, so a WEP network is left out of the suggestion list rather than mislabelled. An open network is suggested with only its SSID. The polling counter wifiTimer is never reset before checkWiFiConnection, so a second tap starts from the old count and gives up early. It should go back to 0 each time. Separately, the copy text appends the type label straight onto line4 with no space, unlike the other two labels, so I'll add the space.

Both Google search URLs concatenate line1 raw. Spaces, &, # or + in scanned text truncate or corrupt the query. Uri.encode on line1 fixes both the book search and the general search. Encoding the whole URL instead would mangle the scheme and the tbm parameter.

screenAspectRatio creates a DisplayMetrics and never fills it, so width and height are both 0. The ratio then comes out as 0/0, which is NaN. I'll copy the real metrics in with setTo from getResources().getDisplayMetrics(). The comparison has its own bug. previewRatio minus 4/3 is always larger than previewRatio minus 16/9, because 4/3 is smaller, so the branch returning 0 never runs. Comparing absolute distances picks the nearer ratio, which is what the comment describes. The 0 is probably the 4:3 constant; I'll leave the return values as they are.

Finally, the native ad loader, any loaded native ad and the adViewAL banner are never destroyed. I'll add an onDestroy that destroys them if present and then calls super. Each one needs a null check, since loading may not have happened.

Tests should pin down several behaviours. A 1080×1920 screen gets 16:9, and a 3:4 screen gets 0. Search text containing & and # survives encoding. The copied WiFi text has a space before the type. Open, WEP and WPA networks each build the expected configuration or suggestion. A torch tap with no camera does nothing. A frame with no image gets closed.